The control-overlay code spells out types by their full package path, for example com.renberio.camtechfpv.lxCtrlView.lxCtrlView.ViewType and lxCtrlView.Callback. It does this even inside lxCtrlView itself and in its siblings and the activity that uses them. These long names make the code hard to read and review. The code should use short names wherever they already resolve, with no change in behaviour.

Inside lxCtrlView, the nested ViewType and Callback are referred to by their fully qualified names. This happens in views.put for the Fld child, in setCallback's parameter and javadoc, and in the loop in setDisplayScale that hands the scale to every child. The Uav put on the next line already uses plain ViewType, so the long form adds nothing. Nested types of the enclosing class are in scope by their simple names. In lxBasicView, lxFldCtrlView, lxUavCtrlView and NewControlActivity, lxCtrlView.ViewType, lxCtrlView.Callback and the myview slider listeners (lxHraeSlider, lxPathView, lxSclSlider, lgCarSlider, lx2bSlider) can be reached through their outer class name.

That reach depends on the package or the imports. The types under lxCtrlView probably share a package with these classes. The myview ones need an import in each file, and I still need to check those imports exist or add them. I am not adding imports of nested types, because Outer.Inner keeps it clear where each type comes from. This is a cleanup only, so I will also drop the stray empty statements and the redundant float casts I come across. There is no behaviour to test. The proof is a clean compile, and a check that callback delivery still reaches the visible child.